The list-with-pull-to-refresh binding still sits on the old base class and treats its header include as a "move, no result" layout. The screen now uses the item-info layout as its header and a different base binding, so the generated-style binding no longer matches the layout. It needs to construct, observe and type the header include correctly, or the screen breaks.

Today ListRefreshBinding extends ListRefreshBindingBase. Its constructor passes bindings[1] up to the superclass cast as MoveNoResultBinding, and onFieldChange sends local field 0 to onChangeHeaderInclude, which also takes a MoveNoResultBinding. The layout the binding serves now hosts a different header include, and the base class it should inherit from is SwipeListBinding2. Probably that parent declares the header field as ItemInfoBinding2, so the old cast is wrong. It would either fail to compile against the new parent or throw a ClassCastException when the included view's binding is a different type.

I am switching only the superclass and the three places that name the include type: the constructor cast, the onFieldChange cast, and the onChangeHeaderInclude parameter. The rest stays as it is. The ImageView, RecyclerView and SwipeRefreshLayout slots keep their binding indices, the observed-field count stays at 1, and a fieldId of 0 still marks the binding dirty. I am not rewriting the dirty-flag logic, because the include is still observed the same way. I still need to check a few things. The IncludedLayouts setup must point at the new include layout, the old class comments that name layout_move_no_result need updating, and SwipeListBinding2's constructor signature must match this argument order. A test should inflate the layout and confirm that the header include is an ItemInfoBinding2. It should also confirm that a change notification on that include invalidates the parent binding.